FontStyleProtos doesn't build cleanly and doesn't serialize the italic field correctly. First, the class exposes its file descriptor only as a public static field. Code that follows the usual protobuf convention of calling a static getDescriptor() on a generated outer class can't use it. Second, getSerializedSize computes the italic field's size without passing the field's value. That doesn't match the CodedOutputStream API and leaves the size calculation wrong or uncompilable. We want FontStyle to compile, to report its serialized size correctly when italic is set, and to fit in with the other proto classes that reference each other's descriptors.

Right now FontStyleProtos builds its FileDescriptor in a static initializer from the serialized descriptor string. It passes Fields.descriptor as the dependency and stores the result in a public static final field, descriptor, and there is no accessor method. Sibling classes such as AnimationDetailProtos and SlideDataProtos are moving to calling getDescriptor() on their dependencies. So each outer class, this one included, needs to offer a static getDescriptor() that returns the field. I'll add that accessor and keep the field public, because other code probably still reads FontStyleProtos.descriptor directly and should keep working. For the dependency I'll switch to Fields.getDescriptor() to match the sibling classes. I still need to confirm that Fields actually has that method, or gets one in the same round.

The second problem is in getSerializedSize. When bit 2 of bitField0_ is set, the code calls CodedOutputStream.computeBoolSize(2) with only the field number. The real API takes the field number and the value, so this has to be computeBoolSize(2, this.italic_). AnimationDetailProtos has the same missing-value call for computeFloatSize, so I'll treat this as a pattern and look for any other one-argument compute*Size calls in this file. The fontweight and id branches should be checked too, rather than assuming they are fine.

The edge cases are the presence bits. When italic is unset (bit 2 clear), the size must not include it. When italic is set to false, it must still be counted, because the field is proto3 optional with explicit presence. A test should build FontStyle with italic set to true, and separately to false, and check that getSerializedSize() equals the length of toByteArray(). It should also check that the message round-trips through parseFrom. Finally, it should check that FontStyleProtos.getDescriptor() returns the same instance as the descriptor field and lists fields.proto as a dependency.